The description tab binding in the add-product screen decides which field changed by comparing against hard-coded integer IDs such as 38 for productName and 12 for description. These numbers break silently whenever a bindable property is added or renamed anywhere in the app, and the wrong EditText refreshes. Change notifications should keep matching the right field however the project's bindable properties change.

Today onChangeModel in GeneralFragmentBinding takes the field ID reported by DescriptionData and checks it against literals. 0 is the whole model and sets dirty bit 0x1. 38, 12, 31, 29, 30 and 39 map to productName, description, metaTagTitle, metaTagKeyDescription, metaTagKeywords and productTag, setting bits 0x2 through 0x40. Those numbers are probably positions in the generated BR table. That table is built across the whole project, so adding an observable property on any model can shift every ID. A stale literal then sends a change to the wrong field or to nothing, and nothing fails at compile time.

The fix is to compare against BR._all and the named BR constants, importing lorvilia.opencart.mobikul.BR. Any renumbering then follows automatically, and a renamed property becomes a compile error rather than a quiet miss. I won't re-sync the literals, because they would only drift again. The dirty-bit assignments and the true/false return contract stay as they are. I'm keeping the if/else chain. The sibling binding AddProductDiscountLayoutBinding uses a switch, where BR constants only compile as case labels if they are compile-time constants, and that still needs a look there. The same literal pattern exists in HomeBinding, LoginBinding, ProductDataBinding and the discount layout, so those get the same treatment. A test should fire notifyPropertyChanged for each BR field on a DescriptionData and check that only the matching EditText's text is rewritten.